Two spots in the re-sign operation use throwaway local variables that add noise. One holds a boolean that is only tested once, and one holds a response payload that is only read once. They should read more directly, with behaviour left exactly as it is today.

In the loop over `billDataArray`, the result of `signNew` is stored in `isSign` and then tested straight away. A bill is added to `signList` when that result is false. In `sign`, after `encontractSign` succeeds, `baseResult.getData()` goes into a local `SignRespParam data`, which is used only to read `getContractNo()` for `econnumber`. Neither local is used anywhere else. Both read more plainly when the call sits directly in the condition or the setter. I'm keeping the negation and the call order as they are, so `signNew` still runs once per bill, and its side effects on `errorMap` happen in the same sequence.

If `getData()` can return null on success, the inlined form throws at the same point as before, so behaviour does not change. I'm not changing that null handling here. This is a pure refactor with no new logic and no other file to touch. Existing tests should still pass. Worth pinning down: bills that fail `signNew` still end up in `signList`, and a successful sign still sets `econnumber` from the contract number.